In MailMergeKeywordHandler, the public accessor that reports which kind of group is currently open has a name ending in a bare number, getCurrentType2. That name gives readers and callers no clue to what it returns. Every callback in the handler (keyword handling, afterItem, prepare and finish) switches on this value. A maintainer reading those switches has to dig into the method body to learn what is being compared. The accessor should get a descriptive name that says it returns the type identifier of the innermost open context. The handler's behaviour must not change.

Today getCurrentType2 returns owner.getCommandHandler().peekContext().getRtfPattern().getType(). That is the integer type of the innermost open context's pattern. Each handler callback switches on it and acts on values such as 0xf4, 0xf6, 0xfd, 0xfe and 0xfb. So the method is really "the current group's type id", and the trailing "2" says nothing about that. The same kind of rename is happening elsewhere, for example PairValue's copy6 becoming shallowCopy, so this is part of a naming cleanup rather than a behaviour fix.

I'm renaming the method to getCurrentTypeId and keeping its body, signature, final modifier and public visibility. "Id" fits because the value is a numeric code compared against hex constants, not an enum or type object. I thought about inlining the chain of calls at each switch instead. I decided against it because five call sites would then repeat the same long navigation, and the doc comment on the accessor is the one place that explains why the innermost context drives every callback.

Every call inside this class moves to the new name: the keyword switch, afterItem, the nested switch under the 0xfd case, prepare and finish. Because the method is public, other classes may call getCurrentType2, so the project still needs a search for outside callers before the old name disappears. Nothing about the switch cases or their logic changes. A test should build a context whose pattern type is one of the handled values, for instance 0xfe. It should check that getCurrentTypeId returns that value and that prepare followed by finish still adds one entry to getMailMergeState().getBorders().